Several comments around setTag calls still explain tags with raw numbers: 128 or 0x80 for the context-specific class, and 1 or 2 as the third argument. The calls now read CONTEXT, IMPLICIT and EXPLICIT. The comments should match the code, because readers otherwise must map numbers back to names.

In the ToBeSigned constructor, the setTag calls already pass CONTEXT, IMPLICIT and EXPLICIT. The comments still speak in numbers. One says 128 selects the context-specific class for version's [0] tag. Another says the unique identifiers are the only components whose third setTag argument is 1 rather than 2. Nothing is wrong in the behaviour. The comments have just drifted from the code and now describe literals that no longer appear there. So I reword them in terms of the context-specific class, IMPLICIT and EXPLICIT. I keep the same meaning: version gets [0], and the identifiers are the only IMPLICIT-tagged components in the sequence. I leave the tag numbers as they are, since those are still the literal arguments.

The same wording shows up elsewhere, in GeneralName's directoryName note and KoalCustomResponse's 0x80 remark. AttCertIssuer is a bit different because it still passes 128 and 1 in the call itself. I switch those arguments to CONTEXT and IMPLICIT, so the new comment has something to match. I also need to check that CONTEXT and IMPLICIT are in scope in that Choice subclass, because the build depends on it.

These are comment edits, so there is no behaviour for a test to pin down. The AttCertIssuer change only swaps literals for named constants. An existing encoding round-trip test for that class should still pass, assuming CONTEXT and IMPLICIT hold 128 and 1, which probably needs a quick check.